The binding class names for the two alert edit screens no longer match their layouts. The advanced (indicator-based) alert editor and the plain alert editor should each be typed against the binding for their own renamed layout, so the screens build and inflate correctly.

AdvAlertEditFragment extends BaseBindingFragment typed on AdvAlertEditBinding. Other code that works with its binding casts to that same type: AdvAlertEditLambda toggles binding.divider on scroll, and AdvAlertEditCallback reads the binding after setting data and flips alertProgress for Loading and Failure. The layouts behind these screens are probably being renamed, which changes the generated binding names. The indicator alert layout now yields FragmentIndicatorAlertEditBinding, and the plain AlertEditFragment moves from FragmentAlertEditBinding to AlertEditBinding. Any reference to the old class name stops compiling, so the import and the generic parameter here have to follow the new name.

I could keep the old names with a type alias. That would hide the mismatch between class and layout, so I update every use instead: this fragment, the lambda and callback casts, and AlertEditFragment. Other references to the old binding names still need a look. A test should inflate the fragment and check that divider appears only when the list can scroll up. It should also check that alertProgress is visible while Loading and hidden on Failure.